In the search history list, clicking an entry triggers the "open_web_inter" interstitial with a generically named no-op callback object, and the click handler carries a cast that does nothing. Make the history open path's do-nothing callback clearly its own, and remove the cast.

In the child-click handler of SearchHistoryListFragment, `item` is already typed as SearchHistory, so `item as SearchHistory` is a no-op. Its comment warns that it throws on a non-SearchHistory item, but the typed parameter already rules that out, so I drop both. The `else` branch shows the "open_web_inter" ad via showAdForFragment with EmptyUnitAction. Then it starts OpenWebFragment with `item.name!!` and `item.url!!`. That object is a plain `() -> Unit` that does nothing, and its name does not say where it belongs.

I am renaming the object to HistoryOpenInterEmptyCallback in its own file, which lives in the search_history_list package. Its behaviour stays empty. The alternative is to keep a shared generic name, but a name tied to this history-open ad path is clearer. Since the type changes name, any other references to EmptyUnitAction probably need updating too, so I still need to search the project for them. The checkbox branch and the `!!` dereferences stay as they are. A test should check that a non-checkbox click still shows the "open_web_inter" ad and opens OpenWebFragment with the item's name and url.